The run sync tasks type the picture download and upload callback responses as `z` from `com.a.a`, an unclear name. They should use the OkHttp response type that the callback interfaces declare. That way the callbacks match those interfaces and the code reads plainly.

In `DownloadRunsTask`, the anonymous `ImageDownloader.DownloadCallback` overrides `onDownloadSuccess` and `onDownloadFailure` with a `z` parameter imported from `com.a.a`. What that type is, is unclear. The callback interfaces take `com.squareup.okhttp.Response`, so the overrides should take that type too. I can't simply import it, because the file already imports `com.android.volley.Response` for the Volley requests. I'll spell out the OkHttp type fully qualified in both signatures and drop the `com.a.a.z` import. Fully qualifying the Volley type instead is the other option, but it would touch far more lines. The same edit applies to `UpdateRunsTask`, `PostRunsTask` and `UploadRunsTask`. The latter two also swap `GsonBuilder().a()` for `excludeFieldsWithoutExposeAnnotation()`.

The failure path passes `response` into `mapResponseError`. That helper's parameter type probably has to become the OkHttp `Response` as well, and it still needs a look. On a network failure the downloader hands over a null response, so `mapResponseError` must tolerate null. A test should pin two things. A success calls `savePicture` with the local path. A failure mapped to `ERROR_UNKNOWN` calls `decreasePending(1)`, both with a real response and with null.